The API classes that build request bodies, including the one that cancels a debt-transfer assignment, use a Gson class and method with unclear one-letter names (`e`, `a`). They should use Gson's standard public API so the code builds against the library and stays readable, with the same JSON sent.

Right now `getMyFinancialList_ZhaiQuan_AssignCancle` puts `method` = `cancelAssignment` and the given `ITEMID` into a `HashMap`. It serializes the map with `new e()` and `gson.a(params)`, wraps the result in a JSON `RequestBody` and posts it through `HttpHelper` with a `Callback<String>`. The names `e` and `a` say nothing, and they probably don't match Gson's published API. The likely fix is to import `com.google.gson.Gson` and call `toJson(params)`, which serializes a string map into a flat JSON object.

I'll keep the local `gson` variable here. The sibling classes use `new Gson().toJson(params)` inline, but a rename needs no restructuring. Everything else in the method stays as it is: the media type, the keys, the URL and the callback.

The same swap has to happen in every API class that imports `e`. That covers the password, bank card, fund list and SMS classes, and any others should be found by searching the project. One case needs a check: a null `ITEMID`. Whether Gson drops null map values or writes them as null depends on its settings, so I should confirm how the old call handled it.

A test should build the body for a sample `ITEMID` and assert the JSON holds exactly `method` and `ITEMID` with the expected values.